Drawing a line of colored text switches the Graphics to the text's own font and leaves it there. Whatever is painted afterwards in the same frame then uses the wrong font. Drawing colored text should leave the caller's font exactly as it was.

Today ColorText.draw takes the Graphics, clips it to the screen, and calls g.setFont(font) before it walks the line's color runs. It never restores anything. Any panel, dialog or overlay painted after a colored line inherits that font, and its measurements and look drift depending on what was drawn earlier in the frame. The cleanest fix is local. I read g.getFont() before switching, keep it, and set it back once the run loop ends. That way every caller is covered without having to reset the font itself.

The measure-only path with a null Graphics touches no Graphics, so both the save and the restore must stay behind the same null check. The width returned must not change. The frame loop also begins each frame by clearing the screen and setting the game's font, so every frame starts from a known state. A test should check that after draw the Graphics reports the font it had before, and that the width is unchanged.